Exam mode misbehaves in several ways. A test over several surahs only asks about one of them. The para selection ignores the chosen script. The correct answer sometimes also appears as a wrong option, and short selections can freeze the screen while options load. Tapping answers quickly counts a question twice. The result popup opens before the last answer is scored, and the correct total it shows, and shares, is off. Exam results must be trustworthy and the screen must not hang, so each question should be fair and every answer counted exactly once.

Start with question loading. In the branch that loops over `surahlist`, each pass assigns `ayatlist = databaseAccess.getQuotes(surahId)` (or the Uthmanic variant) and then calls `ayatlist.addAll(templist)`. So every pass throws away what was built before, reloads the same `surahId`, and appends whatever `templist` already held. The per-block indexes stored in `randarr` then no longer match the list. The fix is to load into `templist` from `surahlist.get(i)` and append that. The sibling branch, where ids above 114 stand for paras, reads `setIndoPak`/`setUthmanic` without loading them first, so it can use stale or default values. I'll read the same "second" preferences there, with the same fallback as the other branch: IndoPak when neither flag is set.

Next, option building. In the path that ends with `randomIndex += 1` and `ansid = randomIndex`, the answer index is never put into `randarroptions`, so `generaterandom` can return the answer as a distractor. Adding it to `randarroptions` fixes that. `generaterandom` is a `do { } while(true)` loop that only exits on an index not yet in `randarroptions`. When 0..`surahNo` has fewer than three free values, it spins forever on the UI thread. I don't want to change `generaterandom`, because it is also used elsewhere. Instead I'll put a small wrapper in front of it. The wrapper first checks whether any index in 0..`maxInt` is still unused. If one is, it defers to `generaterandom`. If not, it picks any index in `ayatlist` other than `ansid`. Options can repeat in that case, but that is better than freezing, and the answer still never appears twice.

In the surah-picking helper, the tail after the loop resets `ayatturn` and calls `getQuestion()`. That nests a full question build inside the one already running, and then the outer call carries on with stale state. I'll drop that re-entry. I still need to look at how the helper's control flow ends without it, and make sure it still reaches a return on every path.

On the click handlers, nothing stops a second tap during the 300 ms before the next question loads. Each tap bumps `count` and gets scored. I'll add an `answered` flag that each of the four handlers checks and sets, and that `getQuestion` clears. On the last question, `PopUpPause()` runs right away, before the code further down in the handler reads the tags and updates `cr`/`wa`. So the final answer is missing from the popup. Posting `PopUpPause` through a `Handler` lets the handler finish scoring first. That is simpler than moving the scoring above the branch in all four handlers.

The popup and share text print `cr`, which reads one too high. Showing `cr - 1` in both `coscore` and `ResultMsg` corrects it. I should still check where `cr` is first set, and whether the popup or reset paths rely on that offset. If they don't, fixing the initial value would be cleaner.

Tests should cover these cases. A multi-surah selection produces questions from every chosen surah. Para mode respects the script preference. A selection with fewer than four ayat loads options without hanging. No distractor ever equals the answer. A double tap moves `count` by one. The final popup includes the last answer, and the correct and wrong totals add up to `limit`.